The chat module calls the core string helper `isNotNullOrBlank` when checking message content and IDs. Core now offers `isNotBlank` for this check, and call sites should move to it, including the translation fallback in the thread event handler. Otherwise the module stays on the old name while core moves on.

In the messages thread event handler, when a translation event matches the current item's `messageId`, the code treats `content` as the translation only if `isNotNullOrBlank()` from `app.core` passes. Otherwise it falls back to the "translating" placeholder. Sibling files in this module use the same helper in date formatting, package checks and repository guards, and the repository also moves from `differsFrom` to `notEqual`. So the whole module is switching to core's `isNotBlank` naming. I swap the import and the call here, and the matching calls elsewhere.

The main thing to check is nullability. `content` may be a nullable String. Kotlin's stdlib `isNotBlank` is defined only on non-null receivers, so I need to confirm that `app.core.isNotBlank` accepts `String?` and returns false for null. If it does not, a null `content` would fail to compile, or worse, the placeholder logic would change. A test should pin down three cases: null content shows the translating placeholder, blank content shows the placeholder, and non-blank content is used as the translation.